The loader methods across the activities take a boolean parameter named `b`, so a call such as `listPraiseDiscoverUser(true)` says nothing about what `true` does. Give that parameter a descriptive name in each loader, so readers can tell it controls the first-page refresh spinner without digging into the body.

Right now `listPraiseDiscoverUser(boolean b)` uses `b` in just one place: when `page` is 1 and `b` is true, it measures `swipeRefreshLayout` and calls `setRefreshing(true)`. The javadoc already describes it as whether the refresh animation shows on the first page, but the name `b` doesn't carry that. I'm renaming it `showRefreshing` and updating the `@param` tag to match. It's the same name I'm giving the parameter of `detailDiscover` in `DiscoveryDynamicInfoActivity`, so the loaders will read the same way.

The behaviour stays exactly the same. The condition is still `1 == page && showRefreshing`. The missing-token branch still shows the toast and clears both refreshing and loading. The parameter is private to this method, so no callers change. I thought about making two methods or an enum, but one well-named boolean keeps the change small. No new test is needed beyond checking it compiles and the first-page spinner still appears.